The device list screen, and several others that make network requests, call their request chains through unclear single-letter methods (a, k, G) instead of the standard reactive operators. These are hard to read and probably do not build against the normal Observable API. The chains should use the standard names while keeping the behaviour: loading and refresh state cleared when a request ends, and list and state changes only after success.

In this activity, setDefault and the enable/disable toggle hand a ProgressObserver to a method called a, so that call is a plain subscribe with an Observer. In the page load, k receives the block that hides the loader and stops the refresh layout, and G receives the success consumer and returns the Disposable that the screen keeps. I map a and G to subscribe, with the Observer and Consumer overloads, and k to doFinally. I pick doFinally over doOnTerminate or doOnComplete because the cleanup must run after success, after error and after dispose. A plain terminate hook would leave the spinner showing if the composite is cleared mid-request.

Nothing else about the callbacks changes. adapter.updateDevice still runs only inside the success path, and so does the page post-increment and the broadcast on a new default. The same pattern repeats in PartSearchActivity, EnterpriseEditActivity, FocusStoreFragment, BrandNoClaimFragment, DeviceShowListActivity, BuyerEditFragment and probably more, so I rename those too. I still need to search the project for any chains I have missed. A test should check that showLoad(false) and stopRefresh run on both a successful and a failed page load, and that a failed enable/disable call leaves the device state alone.